The launcher harness locates the grid by walking the whole view tree and taking the first RecyclerView it meets. If a screen holds more than one RecyclerView, or the order of views changes, it may report columns and items for the wrong list. It should always inspect the main grid, so its printed layout can be trusted.

Today the launcher builds the activity with Robolectric, idles the main looper, and then calls findGrid on the decor view. findGrid recurses depth-first through every ViewGroup child and returns the first RecyclerView it finds, or null if there is none. That result's layout manager is cast to a GridLayoutManager to read the span count, and its adapter supplies the item count. So the harness depends on tree order rather than identity. A second RecyclerView placed earlier in the layout would be picked instead, and the cast or the printed figures would then describe the wrong list. A missing grid also surfaces late, as a null dereference on getLayoutManager.

I intend to look the grid up directly with activity.findViewById(R.id.rcvMain). That states which view we mean and needs no recursion. Once the search goes, findGrid has no callers and can be deleted, and so can the ViewGroup import. View is probably still used by the cell helpers, so that import stays. I still need to check that every activity class passed in as main uses a layout that defines rcvMain, because findViewById returns null otherwise. A test should confirm that the printed column and item counts match the rcvMain grid.